The view binding classes name their inflate parameter `z` and the inflated view `inflate`, and their doc comments say "when z is true". Readers can't tell what the flag means. Rename these so the method and its comment read plainly, with no change in behaviour.

In ItemInfoLayoutBinding, the three-argument inflate always calls the inflater with attachToRoot false. When the boolean `z` is true, it adds the resulting view to viewGroup by hand and then passes it to bind. The local holding the view is called `inflate`, the same name as the method. The Javadoc refers to "z", which tells a reader nothing. I am renaming the flag to attachToParent and the local to root, and rewording the comment to match. Control flow, the layout id, and the false passed to the inflater all stay exactly as they are.

The other binding classes share this pattern and get the same renames, so the whole set reads consistently. Where a class has a one-argument overload, I drop the redundant (ViewGroup) cast on null. That only works while no other inflate overload takes a null-compatible second parameter in that position, so I still need to check each class for that. There is no new behaviour to test. A compile plus existing screens inflating correctly, both attached and detached, should confirm the rename.